The guide course detail screen is fragile in several places. When the detail response has no course bean or no activity info, the page crashes instead of loading what it can. Adding a course to the cart from the purchase dialog stores the bean's own price rather than the price the dialog has worked out. Cancelling the watch-time reporter for one video can break the reporter for the next video or crash. I want the page to survive missing data, the cart to get the right price, and each video's watch-time reporting to stay independent.

The two detail loaders are the collection-course path and the course-describe path. They take the bean out of the response and call setters on it straight away. The collection path calls `setHighLightTagsList`, and the describe path calls both `setHighLightTagsList` and `setCouponOrDiscount`, all before any null check. The collection path already has an `if (collectionCourseBean != null)` block further down, and its comment even admits the coupon is written before that check. A response with no `getWyCourseNew()` or no `getCourseDesc()` therefore throws inside the success callback. The view setup has the same gap: it reads `activityInfoBean.getActivityStatus()` with no guard, and `activityInfoBean` comes straight from `getActivityInfo()`, so it can be null.

For the null handling I want the smallest fix that keeps the current order. I'll wrap each setter in a null check on its bean. I'll add `collectionCourseBean != null` to the existing coupon condition and fix its comment. I'll guard the activity switch with `activityInfoBean != null`. I could return early when the bean is missing, but the comment info, activity info and ins detail are assigned right after, and the later code already copes with a null bean. An early return would change what the screen shows, so I'd rather not.

In the cart dialogs, the `insertShopping` calls pass `collectionCourseBean.getPrice()` or `courseDescribeBean.getPrice()`. A local `price` is already in scope there. It is probably the price the dialog has settled on, such as a selected option or adjusted amount. Passing the bean's list price means the cart can disagree with what the user saw. I'll pass `price` in the collection branch's else path and in both describe-branch calls, the activity status "0"/"4" case and the else path. The other activity cases keep their existing behaviour. I still need to confirm that `price` is set on every path that reaches those calls.

The watch-time handler is the subtler bug. On CANCEL, `uploadTimeHandler` calls `timeHandler.removeMessages(CONTINUE_TIME)` on the outer field and then sets `timeHandler = null`. The comment notes that callers null the field themselves right after sending CANCEL so a new handler can be installed at once. So when CANCEL is handled, the field is either null, which means an NPE, or it points at the next video's handler. In that second case the old handler cancels the new handler's repeating CONTINUE and then clears the field, leaving the new handler running but unreachable.

I'll make the handler remove messages from itself with the plain `removeMessages(CONTINUE_TIME)`. I'll clear the field only if `timeHandler == this`, and update the class Javadoc to match. I won't change the callers to stop nulling the field, because they rely on installing a fresh handler immediately and the guard makes that safe. The remainder upload itself is not touched.

Tests should cover several cases. A success response with a null `getWyCourseNew()`, a null `getCourseDesc()`, or a null activity info should load without throwing. A non-empty coupon with a null collection bean should be skipped. The cart insert from each dialog path should carry the dialog's `price`. Sending CANCEL to handler A after the field already points at handler B should leave B's pending CONTINUE and the field untouched, while A still posts its remainder. CANCEL with a null field should not crash.